The boosted-hashtags screen, and the coin-spending flow it starts, reference a database package and listener method that don't match the rest of the app. The code should use the same firebasedb classes and single-read API as the other screens, so that coin purchases of hashtag groups work consistently.

Right now boostedhashtags imports RemoteDatabase from a package named database. In spendCoin it reads the user node once by calling addSingleValueListener with a CoinSpender built from the activity, the price string and the list position. Other screens such as ReportIssues already import from firebasedb, and CoinSpender is being moved onto the firebasedb DbSnapshot, DbError and DbValueCallback types. So this screen is out of step: its import and its listener method name don't match the shared API. I'm switching the import to firebasedb.RemoteDatabase and calling addListenerForSingleValueEvent, the same one-shot read ReportIssues uses. I'm not adding a second, continuous listener, because a purchase should debit coins exactly once.

CoinSpender has to rename onFailure to onCancelled to satisfy the callback interface. Its user-reference lookup becomes a plain getReference on "users/" plus the userId. A test should check that a purchase with enough coins lowers coincount by the price exactly once. It should also check that a purchase with too few coins, or with userdurum other than "1", leaves the count unchanged.